The host-selection interceptor, which moves requests from users on EU-routed continents to the EU data and live API hosts, is written against opaque type and helper names. It also casts the chain to one concrete chain class. That makes it hard to read and fragile to maintain, and any chain of another kind would fail the cast. The wanted result is the same behaviour expressed through the public OkHttp interceptor and request API and standard Kotlin helpers. It should also match the base interceptor class, so it declares IOException on `interceptImpl`.

Today `interceptImpl` casts the incoming chain to `f_2` and reads the request from a field, `e`. It reads the host from `request.a.d`. It checks the continent with `g_2.l0` and matches hosts with `m_2.K`. To rewrite the URL it uses a builder of type `z_2`, calls `d(host)`, and assigns the result into a field of `b_2`. It proceeds with `realChain.b`. None of these names say what they do, and the cast ties the interceptor to one chain implementation. The base class is moving to the public `Interceptor` interface and now declares `interceptImpl(Interceptor.Chain) throws IOException`. This override has to follow that signature.

I'll use the plain API instead. The chain stays typed as `Interceptor.Chain`, and the request comes from `request()`. The host comes from `request.url().host()`. For the rewrite I use `url().newBuilder().host(...)` and put the result through `request.newBuilder().url(...).build()`. `ArraysKt.contains` replaces the continent check, `StringsKt.contains` replaces the host match, and `proceed` replaces `b`. I'm not adding a thin wrapper over the old names. That would keep the unclear layer and the cast. Sibling interceptors such as the cache one are moving to the same public API.

The behaviour must not drift. `findEuAPI` still returns the EU data address when the configured data API string contains the request host. Failing that, it returns the EU live address when the live API string does, and null otherwise. The third argument, false, keeps the match case-sensitive. A null or empty EU address leaves the request alone. Only the host is replaced, so scheme, port, path and query carry over from the existing URL. The `try` catches any `Throwable`, such as a malformed EU address making `new URL` throw. In that case it logs and proceeds with the original request, because `request` is only reassigned after the rebuild succeeds. The `proceed` call sits outside the `try`, so a failure there still goes to the base class. The base class rethrows an IOException unchanged and wraps anything else.

Tests should pin down four cases. An EU continent with a request to the data host gets the EU host, with path, query, port and scheme kept. A non-EU continent, or a host matching neither API, passes through untouched. An empty or null EU address passes through. A malformed EU address logs and proceeds with the original request. A test should also drive the interceptor with a chain that is not the old concrete chain class. That shows the cast is truly gone.